Every place that checks whether the Infernum game rule is on casts the rule to a boolean rule, and some carry comments warning that the cast may fail. This adds noise and suggests a type risk that may not exist. The checks should read the rule directly and behave exactly as before.

Right now both checks in InfernumMobAttacks, the mob one and the arrow-join one, cast the result of getGameRules().getRule(InfernumCommands.INFERNUM_RULE) to GameRules.BooleanValue before calling get(). The comment above the mob check says this assumes the rule is registered as a boolean rule. If INFERNUM_RULE is declared as a GameRules.Key<GameRules.BooleanValue>, which I expect but should confirm where it is registered, then getRule already returns a BooleanValue. In that case the cast does nothing, and the comment describes a failure the compiler would catch anyway. I'll drop the cast and that comment. The arrow comment about in-flight arrows stays, because it still holds.

The same pattern runs through the boss classes (queen bee, ender dragon, brain of Cthulhu, king slime), so I'll fix them all together. That includes removing GameRules imports that become unused and redundant registry casts nearby. The change affects only how the code compiles, not what it does. A check should confirm that the project still builds and that switching the rule off still stops these mob and arrow behaviours.